The remote data interface for categories names its calls after things they don't do. The guest add-to-cart call, the remove-from-wishlist call and the cart-id fetch each go through a method whose name suggests a different operation. That makes the use cases misleading to read and easy to misuse. I want names that say what each call actually does, with the same behaviour.

In this use case, the guest branch of add-to-basket (when `isLogin()` is false) calls `remoteData.updateCart`. `removeFromWishlist` calls `checkItemStatus(itemId)`, and `fetchCartId` calls `getCartCount()`. The handlers (`handleAddToBasketGuest`, `handleRemoveFromWishlist`, `handleCartId`) treat the results as what they really are: a guest cart add, a wishlist removal and a newly created cart id. So the wiring is probably right and only the names are wrong. I'll rename the interface methods to `addToGuestCart`, `removeFromWishlist` and `createCart` and leave request types and handlers alone.

I'm renaming rather than adding aliases because aliases would keep the misleading names callable. Renaming in the interface breaks every stale call site at compile time. That catches `CartWishlistUseCase`, `CategoryProductsUseCase` and `ProductActionUseCase` too, which share the same misnamed calls, along with other misnamed ones like `fetchFilteredCategories` and `fetchCategoryJson`. There's a catch: the interface already has a `removeFromWishlist(String, sku)` that really fetches a product by sku. That one must be renamed too, so the name is free and no confusing overload is left behind. Whatever backs the interface still needs a look to confirm its endpoints are untouched. Tests should pin down that each use-case method calls the expected remote method for both login states, and still sets the same request type and handler.